Grid spacing in our RecyclerViews is set up in inconsistent ways. Screens import spacing decorations from different packages: one screen uses an unqualified `decoration.GridSpacingDecoration`, another uses `app.decoration.GridSpacingDecoration`, and a third uses `gd.ItemOffsetDecoration`. The appeal form's receipt grids should use the same shared spacing behaviour as every other grid screen.

Right now RequestAppealFragment adds a GridSpacingDecoration(3, 11), imported from the bare `decoration` package, to both rvPaymentReceipt and rvMerchantReceipt. Other screens do the same job with `app.decoration.GridSpacingDecoration` or `gd.ItemOffsetDecoration`. Having several spacing implementations means the gaps can drift apart from screen to screen, and every fix has to be made in more than one place. I am moving all of these screens onto `app.decoration.SpaceItemDecoration`, the shared class in `app.decoration`, and keeping each call site's arguments as they are: (3, 11) here, (2, 24) in RewardListFragment and (2, 26) in ShopListFragment.

The constructor takes the same span count and spacing pair, so the call sites swap over directly. I still need to check that the shared class reads the second argument in the same unit and applies edges the same way as the old class. If it does not, the receipt thumbnails will shift. Once no screen uses the old classes, they can probably be deleted. A test, or at least a visual check, should confirm that the three-column receipt grids keep their 11-unit gaps.